Canceling a CSV history discovery job has no effect today. The job keeps walking every history device in the station's history space and then reports success. A cancel should stop the walk promptly, and the job should end in a canceled state rather than claiming success.

The discovery job resolves "history:" to a BHistorySpace, lists its devices, and builds one BCsvHistoryDiscoveryResult per device. Each result gets its ord and is added under the escaped nav display name. After the loop it calls success() unconditionally, so a cancel request never shortens the walk and never shows up in the job's outcome. I can check the canceled flag the job already has. Putting it in the loop condition stops before the next device is processed, and afterward I call canceled() instead of success() when the flag is set. I could throw out of the loop, but that would fall into the catch block, which treats the exit as a failure.

In the edge cases, a cancel that lands after the last device still ends as canceled. Results added before the cancel are kept. The catch path is unchanged. A test should cancel during discovery and assert that the job ends canceled and that fewer results are added than there are devices. A normal run should still end in success.